The empty-string checks across the app go through a helper class called StringUtils3, an unclear name that sits beside the ordinary StringUtils in com.elrolor.cjp.utils. Presenters, managers, beans, widgets and TimeUtil all import it for isNotEmpty. The maintainers want one string utility used consistently, so that readers don't wonder how the two differ and the odd class can eventually go. Behaviour must not change: every guard that skips JSON parsing, titles, database setup or tag detection on empty input should decide exactly as it does today.

In ShopGoodsPresenter the else branch deserializes four JSON strings (goodsCommentListJson, goodsImgListJson, goodsLikeListJson, productListJson) into typed lists with Gson and a TypeToken. Each one is guarded by StringUtils3.isNotEmpty, so an empty or null string leaves the corresponding list field untouched. The only thing I'm changing here is the class name. I point the import and the four calls at com.elrolor.cjp.utils.StringUtils and leave the parsing and its comment as they are.

I'm swapping call sites rather than adding a delegate or leaving StringUtils3 as an alias, because the point is a single helper. The same substitution goes into TodayGoodsPresenter, GoodsDetailPresenter, TimeUtil, DialogManager, DatabaseManager, ImageTextViticalButton, GoodsClassifyBean and AddGoodsBean, plus the other callers in the project. The risk is semantic. StringUtils.isNotEmpty has to accept the same argument types and return the same result for null and "". ImageTextViticalButton passes a CharSequence cast, so StringUtils probably needs a CharSequence overload, and I still have to confirm that. If StringUtils treats whitespace-only strings as empty, the guards would change. For example, GoodsClassifyBean would stop splitting " " and DatabaseManager would fall back to Build.MODEL. I need to check that before relying on it.

A test should pin isNotEmpty for null, "" and " " against the previous results. For this presenter it should also confirm that an empty goodsImgListJson leaves goodsImgList unchanged, while valid JSON yields GoodsImageBean elements.